The layout-config request in SplashConfigRepository declares its response and observer types with a nullable type argument, VideoLayoutConfigBean?. The response wrapper and observer types are being tightened across the app. Make this repository use the non-null type argument, keeping its current caching behaviour.

Right now getLayoutConfig returns Observable<HttpContentBean<VideoLayoutConfigBean?>>, and the splash fetch subscribes with an HFHttpObserver<VideoLayoutConfigBean?>. Other repositories are being moved to non-null type arguments for HttpContentBean and HFHttpObserver, so this one should match. RechargeRepository, SendUARepository and RoomFollowViewModel follow the same pattern. Probably the generic bounds on those base types now reject or discourage a nullable argument. I still need to check that.

The type argument becomes VideoLayoutConfigBean in both the return type and the observer. onSucceed keeps its nullable content parameter, as it does in the sibling observers, so a null body can still arrive. The null check that caches only a non-null config under connect_layout_config stays, and so does keeping the old cached value on null or failure. A test should confirm that a null body and an error both leave the cache untouched, and that a real config is written as JSON. I should also look at any other caller of getLayoutConfig for typing that may break.